Leaving and returning to the debug report screen several times makes its live readouts refresh more and more often, because every resume adds another one-second refresher. Returning to the screen should leave exactly one running, so repeated visits stop piling up background work.

In onResume of DebugReportActivity I build a fresh TimerTask that calls updateIntermediateData and then show the progress, timeout and location views, and then I assign a new Timer that fires right away and every 1000 ms. Nothing in onPause cancels the old timer. Only stopStream, called from onDestroy, cancels whatever timer the field holds at that point, which is just the latest one. Every earlier Timer keeps its own thread and goes on refreshing the views.

The smallest fix is to call timer?.cancel() just before making the new Timer, so the field never drops a live one. The safe call handles the first resume, when no timer exists yet. Cancelling in onPause instead is also possible, but that changes behaviour while paused. Cancelling before replacing keeps the current lifetime. I also update the comment so it describes the new behaviour. A test should pause and resume several times and check that only one refresher is still scheduled.